The AEPS settlement callback still compiles against the old error and response types. It uses the previous ApiResponse package, a custom ApiError with an onRequestFailed method, and ErrorListener and ApiResponseListener from their old locations. Other listeners in the app have already moved to Volley's VolleyError and the shared app.network.errors and app.requests packages. This callback needs to match those contracts so it builds and keeps showing failure alerts on the settlement screen.

Today AEPSSettlementCallback implements ApiResponseListener and ErrorListener. It imports them from the old requests and network packages and takes ApiResponse from apierrors. Its transport-failure hook is onRequestFailed(ApiError). Other listeners such as DataHolder, TopupRequestCallbacks and SelfBankErrorListener now override onError(VolleyError) from app.network.errors.ErrorListener. So this class no longer satisfies the interface it claims to implement. The same goes for the relocated app.responses.ApiResponse, whose fields are named errorCode, errorBody and errorDetail, not code, body and detail.

I'll switch the imports to com.android.volley.VolleyError, app.network.errors.ErrorListener, app.requests.ApiResponseListener and app.responses.ApiResponse. I'll rename the override to onError(VolleyError) and update the field reads in onErrorResponse. An adapter that wraps VolleyError back into the old ApiError would keep this file untouched, but every sibling listener is migrating directly. Keeping a second error type alive would only spread the split.

The behaviour stays the same. onError still logs through ApiLogger.warn with the "Error: " prefix and shows the alert built by BasePage.buildStatusMessage. onErrorResponse still branches on a zero code: it logs code, body and detail when the code is nonzero, and only the detail when it is zero. Then it shows the fixed string resource. ApiLogger.describe and BasePage.buildStatusMessage probably need VolleyError-accepting signatures now, which still needs a look. A test should check two things. A VolleyError passed to onError produces the alert. An ApiResponse with errorCode 0 and with a nonzero errorCode both reach the same dialog.